The play activity in the pipe puzzle game carries a handful of awkward constructs that make it harder to read and maintain. The last-level check compares against a literal 560 that has to be kept in step with the level store by hand. The two 2D arrays are built through reflection, with casts. The rotation animations pass an unrelated constant as their repeat count. Sound-button drawables are referenced by a fully qualified R class, and one callback qualifies fields it does not need to. I want the same behaviour, expressed plainly and tied to a single source for the level count.

Right now `nextLevel` increments `levelNumber` and sends the player to `GameOverActivity` once it exceeds 560. That literal happens to match `LEVEL_COUNT` in `LevelStore`, but nothing links the two. If someone adds levels to the store, the play screen keeps ending the game at 560. `LEVEL_COUNT` is private today, so the activity can't use it. I'll make it public and compare against `LevelStore.LEVEL_COUNT` with the same strict greater-than, so the boundary stays where it is: level 560 still plays, and 561 triggers game over.

The `rotations` and `tileViews` arrays are made with `Array.newInstance(Integer.class, t)` and `Array.newInstance(ImageView.class, t)` from a temporary `{rows, columns}` array, then cast. That yields a rectangular array with null entries. `new Integer[rows][columns]` and `new ImageView[rows][columns]` give exactly that, with no reflection and no cast. The existing comment already says the `rotations` entries stay null until `applyInitialRotations` fills them, and that stays true. Once both call sites go, `java.lang.reflect.Array` is unused, so its import goes too. The dimension order stays rows first, columns second, matching how the loops index them.

In the rotation code, `setRepeatCount(Animation.ABSOLUTE)` only works because `ABSOLUTE` is 0. The comments even apologise for it. The intent is "play once", and a literal 0 says that directly. I considered `Animation.INFINITE` or a named constant, but the first is wrong and the second would be noise, so plain 0 it is. I'll shorten the comments to match. Whether `Animation` is still referenced elsewhere in the file needs a quick look before touching that import. I'm leaving it alone unless the compiler flags it.

The sound button uses `com.dortelix.logicpuzzle.pipeline.R.drawable.sound_on` and `sound_off`. Using plain `R.drawable` is only correct if the R this class resolves is that same package's R. I need to confirm the activity's package or its R import resolves there, so the button doesn't silently pick up a different resource. The `TileAnimator` construction inside the `TimerTask` qualifies `flowScheduler`, `rotations` and `tileViews` with `DorteLixPlay.this`. In an anonymous inner class these names resolve to the outer fields unless the task shadows them, and a `TimerTask` has no such members. Dropping the qualifier changes nothing, and the argument order stays the same.

None of this should change runtime behaviour, and that is the main risk to watch. The edge cases are the level boundary, the array shape, and the animations still playing once with fill-after holding the angle. If the project ever shrinks `LEVEL_COUNT`, the play screen now follows it automatically, which is the point. Other classes might also hardcode 560, for example a level picker. That is worth checking, but it isn't needed for this file to compile or behave.

For tests, I'd pin down `nextLevel` behaviour at the boundary. Advancing from `LevelStore.LEVEL_COUNT - 1` should load a level, and advancing from `LevelStore.LEVEL_COUNT` should start `GameOverActivity` and finish. A unit check on board setup should assert that `rotations` and `tileViews` have `rows` outer entries of length `columns` each, with `rotations` entries null before initial rotations apply. Finally, a smoke run of a level should confirm tiles still rotate and the water flow animation still starts per tile.